The home screen's content lambda, and several other screen builders, pass loosely typed callback values such as onConn, onSettings, onRefresh, onDocSelect, onMode and onDoc into constructors and screen functions that expect specific callback types. The code should compile cleanly, with every callback reaching its target under the type that target declares, so the screens build and behave as before.

Right now the Scaffold.render call builds HomeContent with home, onConn, catalog, onSettings, sub, onRefresh, refreshing, onDocSelect, onMode and onDoc. The callbacks are held under general types, probably Function0 and Function1, while HomeContent's parameters appear to be the narrower e4.a_2 and e4.c_2 types. Going by the same split elsewhere, e4.a_2 looks like the no-argument callback type and e4.c_2 the one-argument type. The type checker therefore rejects the call. The fix is an explicit cast at the call site: e4.a_2 for onConn, onSettings, onRefresh and onDocSelect, and e4.c_2 for onMode and onDoc. home, catalog, sub and refreshing stay as they are.

I could widen HomeContent's parameter types instead, but other constructors and screen functions have the same mismatch. These include CsvMappingScreen, SettingsScreen, DeviceStatusCard, ItemCard, SearchResultsContent2 and PaymentOptionsItemsLambda. Casting at each call site keeps the declared signatures fixed and makes the same small change everywhere. A cast fails at runtime if the object is the wrong kind, so I still need to check which types the callers really pass in. A test should render the home screen and confirm that each callback still fires its handler.